The bleeding effect procedure, and several sibling procedures that apply or react to bleeding, are cluttered with noise: casts that change nothing, such as float casts on literal damage amounts and int casts on values that are already ints, parenthesised boolean literals, and a throwaway local plus an import used only to write one value into persistent data. This makes already dense conditions hard to read and review. I want these procedures tidied so the logic is easy to follow, while in-game behaviour stays exactly the same: amplifier tracking, health loss, lethal damage, advancements and invincibility.

The procedure runs each time bleeding is evaluated on an entity. It records the current bleeding amplifier in the entity's persistent data under "sngs_bleeding", using -1 to mean "no longer bleeding". It compares the amplifier to the BLEEDINGACTIVATION game rule. When the threshold is reached it plays effects and either lowers health directly by BLEEDINGDAMAGE or, if that would not leave health above zero, grants the death_by_bleed_challenge criteria and deals 80 damage from one of four randomly chosen "bleeding_sngs" sources. Wearers of the ritual clothing then get INVINCIBILITY for 200 ticks at amplifier 255.

None of that is wrong. The problem is how it is written. Writing the amplifier takes a CompoundTag local, a double temporary and a separate put call, and the CompoundTag import exists only for that. The activation check casts the game-rule read to int, which it probably already is. Each health write wraps a float-minus-int expression in a float cast. Each damage call passes 80 as a float-cast literal. The effect constructor wraps its two false flags in parentheses. Together these make the real conditions hard to see.

I will strip the redundancy and leave the shape of the code alone, so the nested branches stay as they are. The amplifier write becomes a single putDouble call on getPersistentData(), with the ternary passed straight in, and the CompoundTag import goes. I am not pulling the repeated `entity instanceof LivingEntity _livEnt ? ... : -1` expressions or the duplicated lethal branch into helpers. That would be a real restructuring, and the aim here is readability without changing any semantics. The same kind of cleanup belongs in the related procedures: the flesh tearer damage dealer, where the unused velocity locals and the extra block around the 20-tick listener can go; crimson grace, with its unused `value`; the eye of Sanguinius; and the bloodletter ability.

The risk lies in Java's numeric rules, so I check each case. The amplifier ternary yields an int, and passing it to putDouble widens it to double, just as assigning it to the old double temporary did. The health expression mixes a float from the getter and a -1 literal, so the conditional is float, and float minus int is float. That means setHealth still receives the same float without the cast. The literal 80 widens to float for the damage call, which keeps the value exact. If the game-rule getter returns int, the activation comparison is int against int either way. If it returned anything else, dropping the cast would change rounding, so I need to confirm its return type before relying on this. The MobEffectInstance arguments resolve to the same int, int, boolean, boolean constructor. In the flesh tearer, passing `world` and 20 directly to start() is the same as the old final copies.

I also need to make sure nothing else in this file still uses CompoundTag after the import goes. A full build will catch any stray use, but it will not catch an overload that resolves differently once a cast is removed.

Tests should pin down behaviour and not text. After one evaluation, "sngs_bleeding" holds the amplifier as a double, and it holds -1 once bleeding ends. An amplifier below the activation rule does nothing. At or above it, health drops by exactly BLEEDINGDAMAGE whenever the remainder stays positive. Otherwise the advancement is granted once and 80 damage is dealt from one of the four sources. Ritual clothing still grants INVINCIBILITY with the same duration, amplifier and hidden flags. Running these before and after the cleanup should give identical results.